The view lookups in the list adapter and the avatar screens still cast the result of findViewById, and getLayoutInflater, to the target type even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In Adapter.getView, the row is inflated from R.layout.castom. Then each of t1, t2 and i1 is looked up with an explicit (TextView) or (ImageView) cast in front of r.findViewById. findViewById is generic on the expected type, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the variable types, so type checking still happens at the declaration. I am not switching to view binding or a ViewHolder. That would be a larger refactor, and this change is meant only as a cleanup.

The same pattern shows up in Avtarr and Avtarr2 and needs fixing there too. There, casts sit on findViewById and customView.findViewById, plus a pointless (LayoutInflater) on getLayoutInflater. In Avtarr I can also fold builder.create() and show() into a single statement. This relies on the compile SDK being new enough for the generic findViewById, which should probably be confirmed. No behaviour changes, so the existing list rows and action bar titles should render the same.